Tapping "open" on a compressed result, or on a file in the home list, crashes the app when no installed app can view that file type, for example a zip. Instead of crashing, the app should stay up and tell the user briefly that no app can open the file.

Right now ResultOpenClickListener builds an ACTION_VIEW intent with the read-grant flag and FLAG_ACTIVITY_NO_HISTORY, then calls fragmentCompressResult.startActivity directly. When nothing handles the type, startActivity throws ActivityNotFoundException, and nothing catches it. HomeItemListener.open has the same unguarded call through the context. I could check resolveActivity before launching, but from Android 11 package visibility rules can make that return null even when a handler exists unless queries are declared. So catching ActivityNotFoundException around the launch is the more reliable route, and it keeps the intent and its flags as they are.

In the catch block I show a short Toast using the fragment's requireContext() and a new string resource, no_app_to_open, which has to be added to the resources. The home listener gets the same treatment so both entry points behave alike. The tests should turn on Robolectric's checkActivities, click open, assert that the latest toast text equals that string, and then turn checking back off so later assertions still see started activities.